The export-complete caption dialog passes raw integer resource IDs for its theme, top colour and icon. These IDs break whenever resources are regenerated or reordered. The code should use symbolic R references so the dialog keeps working and stays readable and maintainable.

When memeId is "1", ExportCompleteTask builds a LovelyTextInputDialog. It passes a literal style ID to the constructor, a literal colour ID to setTopColorRes and a literal drawable ID to setIcon. Hard-coded numbers like these are only valid for one particular generated R class. Adding, removing or renaming any resource can shift them, and the dialog then gets the wrong theme or icon or crashes with a missing-resource error. The same pattern shows up elsewhere, for example in GridProfileFragment's badge icons and bottom sheet layout, which are being converted in the same sweep. So I'm fixing the pattern rather than just this dialog.

Here I import the app's R class and use R.style.ExportDialogTheme, R.color.export_dialog_top and R.drawable.ic_img_145. I'm not copying the numbers into constants, because that would still go stale. Those resource names need to exist in the project's res files. That still needs checking, or defining, since the build will fail otherwise. setInputType(1) stays as it is. A check should confirm that the dialog opens with the expected theme, colour and icon.